On the home screen, the popup that warns a member their VIP is about to expire is not covered by any test. Its renew button probably does not lead to the membership page or close the popup as it should. The wanted behaviour is this: when the home screen receives an expiry notice, the popup appears and shows its title, such as "会员3天后到期". The close icon dismisses it. Tapping "立即续费" opens the VIP purchase page and closes the popup. This is the main prompt for renewal, so a popup that goes nowhere loses renewals.

HomeFragment can be handed a PopupData through setAd. When that data carries a VipPop (title, button text, image, an empty fourth field, and a list of VipAppData icons), the fragment shows a VipTimeDialog. The dialog is built from a plain Context and stores buttonText, imageUrl and iconList. Nothing in it obviously turns a renew tap into a visit to VipActivity. The expiry popup also has no test, so a renew button that does nothing, or leaves the dialog open, would go unnoticed.

On the dialog side, I want the renew tap to route through AppRouter to the VIP page, tagged with the dialog view type, and then dismiss. Routing needs an Activity. I will take the Context as an optional Activity with `as? Activity`, so a non-activity context gives null instead of a crash. I will use the app's router rather than building an Intent by hand inside the dialog, so that this entry point reaches the VIP page the same way the others probably do. The empty fourth VipPop field matters here: it looks like a link slot, so the renew path has to work without any link.

The test has a timing trap. A freshly shown HomeFragment raises its own NoticeDialog first. If I call setAd before that dialog appears, getLatestDialog could end up pointing at the wrong dialog. So I wait for the NoticeDialog first, then push the expiry popup. The icon list holds three copies of one VipAppData whose images point at the local stub server, so the icon row has real content to render. I also reuse the same PopupData twice, which checks that the popup can be raised again after it has been closed.

The test should pin down several things. The latest dialog must be a VipTimeDialog, and its view must contain the title text. Tapping iv_ad_close must leave it not showing. After a second setAd, tapping "立即续费" must start VipActivity from the fragment's activity, and that dialog must no longer be showing. The test needs new imports for assertFalse, assertNotNull, Arrays, PopupData, VipAppData, VipPop and VipTimeDialog.